The composable lambda holder that picks a body by kind still depends on the Compose runtime library's composer interface, its skip check and its changed-flags helper, pulled in through library imports. The rest of the package works against the project's own composer implementation and flag helper. As it stands, this class does not line up with its siblings and may not build against the project's types. I want it to use the project's own composer and flag helper, with every kind rendering exactly what it renders today, with the same arguments and the same skip decisions.

Right now each kind casts the incoming `$composer` to `Composer` and reads the changed flags as an int. Except for kind 2, each one asks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that passes, it calls the target composable. If not, it calls `skipToGroupEnd()`. Kind 2 never skips. It always calls `AssetReportKt.EmptyAssetPrompt` with `RecomposeScopeImplKt.updateChangedFlags(9)`. The file imports `Function2`, `Unit`, `Composer` and `RecomposeScopeImplKt` from the library packages.

The problem is that those imports tie this class to library types, while neighbouring lambdas call the project's `ComposerImpl` and `AppUiKt.spreadBits`. `LayoutInvoker2` and `HoldingFundLambda` already call `U(int, boolean)` on `ComposerImpl` for the skip check. `LayoutInvoker2` uses `X()` for the skip-to-group-end step. I'll drop the library imports. `Function2`, `Unit` and `Composer` are still referenced, so they probably resolve from the same package, and I should confirm that before I rely on it. I'll cast to `ComposerImpl` wherever the skip check runs and call `U` and `X`.

The argument order needs care. The library call takes the boolean first and the bit second, but `U` takes the int bit first and the boolean second. So each call becomes `U(changed & 1, (changed & 3) != 2)`, with the same two expressions in swapped positions. If I copy them over in the old order, the types won't match. Sibling files don't all agree on method names: one still calls `shouldExecute`/`skipToGroupEnd` on `ComposerImpl`, and another uses `shouldRender`/`skipGroup`. I'll use `U`/`X` here, as `LayoutInvoker2` does, rather than pick another spelling. Whether those other names all exist on `ComposerImpl` still needs a look.

Kind 2 only passes the composer on and never asks whether to skip. So it can keep its `Composer` cast. Its only change is swapping `updateChangedFlags(9)` for `spreadBits(9)`, which I expect to compute the same spread value. That's worth checking against the helper, because the callee sees the flag directly.

Everything else stays as it is. Kinds 1, 3 and 4 still call `AssetComposables.ViewModelScreen(content.id, composer, 0)`. Kind 0 still calls `InvestComposables.HoldingPanel`, kind 5 `ComposableLambdaFactory.ItemContent`, and kind 6 `AppHelpers2.drawAmountLine`, all with 0. Kind 7 still passes the content itself to `showCalculatorScreen`, along with 64 and 5. The default branch still wraps the content in `ContentWrapper`, or builds `CreateAccount` when the content is null, and passes 8 and 0. Every branch still returns `Unit.INSTANCE`. One edge case is the cast itself. If a caller hands in a composer that isn't a `ComposerImpl`, the skip-checking kinds now throw `ClassCastException`. Before, any `Composer` was accepted, so I'll check that callers only pass the project's implementation.

A test should cover each kind with a stub `ComposerImpl`. When `U` returns false, `X` must be called and the target must not be. When `U` returns true, the target must get the expected id or content and the exact fixed flags. `U` must receive the bit first and the boolean second, including a changed value whose low bits are 2. Kind 2 must render no matter what flags it gets, passing `spreadBits(9)`. The default kind must pick the create-account variant when the content is null.